The news detail tests are loose or flaky in several places. The body check only looks at the last URL loaded into the web view, so nobody confirms that the article content is actually handed to the detail page before the page is told to start. The like checks search the whole bottom bar for a number. The reply checks miss rows that are not laid out. The font-size drag and the voice data source checks are fragile. The tests should pin down exactly what the app does, so that real regressions fail and unrelated layout details do not.

Today the detail test finds the inner webkit view of the x5 header, fires `performSuccessfulPageLoadClientCallbacks` on its shadow, and then checks that `getLastLoadedUrl` is `javascript:funWithApp()`. That proves at most the final call. The article body, which the header should pass in through `getDetailsSuccess(...)` before `funWithApp()`, is never checked. The shadow callback also goes to whatever client the inner webkit view holds. The page's own client is set on the `com.tencent.smtt.sdk.WebView` wrapper, so the callback probably does not reach the code I care about in the same way the engine would.

So I want to drive the load the way x5 does. I'll take the wrapper, ask it for `getWebViewClient()`, and call `onPageFinished` with the details.html URL. To see every script the header sends, I need a record of all `loadUrl` calls, not just the last one. A small shadow of `android.webkit.WebView` that extends `ShadowWebView`, appends each URL to a static list and then delegates to super does this. I register it with `@Config(shadows = ...)` on the class. The list is static, so I clear it right before firing the callback, and then I expect exactly two entries. The first starts with `javascript:getDetailsSuccess({` and contains the article's opening sentence. The second is `javascript:funWithApp()`. The existing checks on the initial URL, the `android` bridge and the `v_bg` overlay going GONE stay. To keep things tidy I'll pull the wrapper lookup into a helper and make `webViewOf` compute the inner list once instead of twice.

The like tests use `texts(bar).contains("35")`. That passes if any text in the bottom bar equals 35, and it may not find the count at all if the number the user sees lives elsewhere. The count shown beside the article is `tv_like_num` in the share row, so I'll read that view directly through a `likes(page)` helper and compare for equality. That applies to the liked/collected test, to its reopened page, and to the guest test that gets sent to log in.

For the replies screen, `texts` over the decor view only sees rows the list has laid out. A short test display can leave the later replies and the newly posted reply unbound. `NewsTesting` gains `screen(activity)`, which measures and lays out the decor view on a tall display before collecting texts. I'll import it and use it for both reply checks.

Two smaller things are also fragile. In the font dialog I compute the touch x from `levels.getWidth()` right after the dialog shows. Before a layout pass that width is probably still zero, so a short settle comes first. In the voice test, comparing `getDataSource().toString()` with the raw URL relies on how `DataSource` prints itself. Comparing against `DataSource.toDataSource(voice)` states the intent directly and relies on its equality instead.

The tests need to pin down a few things. The detail page receives the article JSON, including its body text, and only then gets `funWithApp`, with exactly those two script loads after the page finishes. The like count in `tv_like_num` reads 35, then 36 after liking and after reopening. The replies and the posted reply appear when the whole list is laid out. Because the recording list is shared static state, clearing it before the callback matters, so that loads from earlier tests or from the initial page load don't throw off the count.